In MraidContent, the field that holds the server's backfill colour is called "markup", and so are its getter and setter. That name misleads anyone reading AdView, who would expect ad HTML in it rather than a colour string. The field and its accessors should be named for what they actually hold.

Right now MraidContent keeps a private String called markup, with getMarkup and setMarkup around it. In AdView, the response-handling code puts response.c_data.backfill_color into a local also called markup. That local defaults to "0" and is passed to setMarkup. Later, swapContents runs Color.parseColor on getMarkup() and falls back to transparent when parsing throws. Nothing in that path treats the value as markup. The name is simply wrong, and a reader might go looking for HTML there. I'm renaming the field and its accessors to backFillColor, along with the local in AdView and the doc comment, which still says the value is null until the setter is called.

This is a rename only, so behaviour should not change. The "0" default and the parse-or-transparent fallback both stay as they are. I still need to search the project for any other callers of getMarkup or setMarkup, for example other Content subclasses or reflection, before I drop the old names. A test should check two things: a value given to setBackFillColor comes back from getBackFillColor, and the value is null before the setter is ever called.